In the adapter code, the style argument passed to the LhachTypeFace helpers is a bare integer such as 1 or 2. That makes it unclear whether a label is meant to be bold or italic. The stade list should state the intended style by name, so it is readable and matches the Android style constants.

In StadesListAdapter's getView, the name label goes through LhachTypeFace.setNeoSansStd with a style of 1, and city_name goes through setNeoSansStdLight with a style of 2. Android's Typeface.BOLD is 1 and Typeface.ITALIC is 2, so these are probably meant as bold and italic. A reader cannot tell that without looking it up. I will pass Typeface.BOLD and Typeface.ITALIC instead and import android.graphics.Typeface. The values are identical, so rendering stays the same. This is a readability fix, not a behaviour change. I am choosing the platform constants rather than defining my own constants in LhachTypeFace, because the style parameter is probably handed straight to the Android style machinery. I should confirm that in the helper.

The same magic numbers appear in NewsGridAdapter, MatchsListAdapter and MatchListAdapterEquipe. I am changing those in the same pass so every caller is consistent. There is no real edge case here. A test would only need to confirm that name is still bold and city_name is still italic after inflation.